Two tests in the partition file layer suite cover the same call, one directory lookup that should be created and one that should not. This small-unit split runs like the rest of the suite that is being consolidated. Fold them into one test so the create-on-request behaviour of the set directory is checked in one place.

Today one test asks PartitionFileLayer.getSetDirectory(host, set, disk, true) for a directory. It checks that the result is the set ID under the host ID under the volume ID beneath the temporary folder root, and that it is a directory. A separate test calls the same method with false and asserts the result does not exist. These are two halves of one contract, and the sibling test classes are being merged the same way into fewer, fuller tests.

Order matters when I merge them. The lookup with false has to run first, while nothing exists yet. If it ran after the true call, the directory would already exist and the check would be meaningless. So the merged test first asserts that the false lookup does not exist, then creates the directory, then checks the expected path and isDirectory. The name should say "when asked", so the conditional creation is clear from the name.